When someone opens a challenge entry that has since been deleted, the entry screen does not handle it well: it probably stays open with nothing useful on it. It should tell the user that something went wrong and then close by itself after a short pause, so they aren't left on a dead screen.

The entry screen, ChallengesUserInnerActivity, loads its participant from the participant_id extra and fills in userChallengeParticipant once the server answers. The existing helper waits for that field to become non-null. When the id no longer exists, that field probably never gets set and the screen has no path for this case. I want the failed load to show the usual "Something went wrong" toast and then finish the activity. Closing at once would pull the screen away before the user reads the message, so the close should come after a short delay. I also need to check that the delayed finish does nothing if the user has already left the screen.

The test signs in as USER and opens the screen with "p404" and item_position 1. It waits until the latest toast reads "Something went wrong" and asserts the screen is not yet finishing. Then it advances the main looper by 1500 ms and asserts it is finishing. That pins down two things: the close is delayed, and it happens within that window. The test needs the Looper and Duration imports.